In the shed dynamics list, pulling to refresh while an earlier page load is still running can let the older response come back last and overwrite the refreshed list or page counters. Results from an older request can also arrive off the main thread. A refresh should make any earlier load's result irrelevant, so the list and paging state always match the latest request.

Right now getShedDynamics launches on viewModelScope with Dispatchers.IO for the whole body. That means the paging reset, the building of params, and the handling of KResult.Success all run on a background thread. The existing comment there says LiveData must be set on the main thread and that the counters only change in that branch, but nothing makes the counters safe between overlapping launches. Each call starts an independent coroutine with nothing tracking it. So when a refresh resets currentPage to 1 while a load-more is still in flight, whichever request finishes last decides what _uiState and currentPage end up as.

I'm keeping a reference to the running Job and cancelling it when isRefresh is true, so a refresh always wins. A load-more does not cancel anything; it only replaces the tracked job. I'm launching on the default main dispatcher and moving just the repository call into withContext(Dispatchers.IO), so the counters and LiveData updates stay on the main thread. A test should start a slow load, trigger a refresh, and check that the stale result never reaches uiState.